SettingCharsetPresenterImpl_Factory takes its RalmelixDataSource provider as an `H0.c_2`, a type with an unclear name. Sibling factories expect the standard javax.inject.Provider. This factory should accept that standard provider so it can be wired and read the same way as the others.

Today the factory stores an `H0.c_2<RalmelixDataSource>` in `appDataSourceProvider`. Both the constructor and the static `create` take that type. That name is unclear, and it does not match the other factories I'm bringing in line. ContextFactory, AppDataFactory, SettingCharsetAdapterFactory and ApiClientFactory are all moving to `javax.inject.Provider`, and ApiRequesterFactory is moving to the imported `Provider`. If this factory kept the odd type, its callers would have to pass something the rest of the graph no longer hands out.

Following those sibling factories, I'll write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, rather than add an import. The class already implements `Factory`, and the `RalmelixDataSource` import stays as it is. The `get()` body isn't in the part I'm editing, so I need to confirm it still compiles by calling `get()` on the provider. I also need to check the component code that calls `create` and make sure it passes a javax Provider. A test should check that `create` accepts a javax Provider and that `get()` builds a presenter from the data source that provider supplies.